The opinion/feedback screen no longer lines up with the shared helpers that the rest of the app is moving to. Across the project, the image picker engine, the keyboard-hiding utility and the accessor for the logged-in user are being brought under one naming scheme, and the other screens (report, consultant history, alloy-plate add user) already use the unified names. This activity still calls the old names, so it drifts from the others and will probably fail to compile once the old helpers go away. It should behave exactly as before, just on the same shared helpers as the other screens.

OpinionActivity relies on three shared helpers. The media picker gets its image engine from `GlideImageEngine`. The soft keyboard is dismissed through `KeyboardUtils.hideSoftInput(view, activity)` in four places: when a thumbnail is tapped to open the image watcher, when the add tile opens the picker, on the back button, and before committing. The current user's id comes from `MyApp.getUser().getId()` when the upload file names are built. Those names are `OPINION_IM_...` after an upload token arrives and `BLOG_IM_...` when the next image is chained.

The other screens have been moved onto one set of names. ReportActivity and AlloyPlateAddUserActivity import `GlideEngine`. ReportActivity calls `KeyboardUtils.hideKeyboard`. TarotConsultantFragment reads the user through `MyApp.getUserInfo()`. Renaming the helpers leaves this activity pointing at names that are being retired, so it has to follow. Nothing here is meant to change what the screen does.

I could add compatibility aliases inside KeyboardUtils or MyApp so the old names keep working. That would leave two names for one thing, and the point of the work is one name per helper. The better fix is to change the call sites. The four keyboard calls keep the same arguments (the clicked view and the activity), so this is a rename and not a change in meaning. `selectionCreator.imageEngine(new GlideEngine())` sits in the same Matisse setup with the same grid size, orientation and thumbnail scale. The file-name format stays the same string concatenation. Only the accessor for the user changes.

There are a few things I can't confirm from this file. `hideKeyboard` needs to behave like the old `hideSoftInput`, including when the view has no window token. `getUserInfo()` needs to return the same user object that `getUser()` did, and the upload paths still assume it is never null. `GlideEngine` needs to implement the Matisse image-engine interface the way the old class did. I need to check these in the helper classes themselves. This activity already uses `CustomLoadMoreView`, and that import stays as it is. Other activities and fragments probably still call the old names and should be swept in the same pass.

The file compiling is the main check. Beyond that, a test or manual pass should confirm four things. Tapping the add tile hides the keyboard and opens the picker with thumbnails loading through Glide. Tapping an existing image hides the keyboard and opens the watcher on the right position. Back hides the keyboard and finishes. Submitting with images produces upload names like `OPINION_IM_<userId>_<tag>_<index>` with the expected user id, and then commits the opinion once all uploads are done.